The download observer loops over the manager's listeners in several places (progress errors, progress updates, cancellation, success and failure), and every loop names the loop variable `l`. A single lowercase `l` is easy to confuse with `1` or `I` and says nothing about what it holds, which makes the notification code harder to read and review. Give the loop variable a descriptive name throughout, with no change in behaviour.

In `DownloadObserver`, each branch that reacts to a WorkInfo state change ends by iterating over `manager.listenerList` and calling a listener method. It calls `didReceive` with an `Error` for a progress error and for CANCELLED and FAILED, `didDownload` with `total` and `fileLength` for a progress update, and `didFinishDownload` on success. All five loops bind each element to `l`. Nothing is broken. The name is just poor: in most fonts it looks like the digit one, and it gives a reader no hint that the value is a download listener.

I'm renaming the variable to `listener` in every one of these loops in this file. It is a purely local rename, so it cannot affect callers. The calls, their arguments, and their order relative to `completion.invoke` and the state assignments all stay as they are. I considered pulling the repeated loops into a small helper that notifies all listeners, since the pattern repeats five times. That would change the structure more than this cleanup intends and would mix a refactor into a readability fix, so I'm keeping the loops inline.

No edge cases arise, because the iteration semantics are identical. Other files probably get the same treatment as part of this pass, but that is separate from this one. No new test is needed. The existing tests should still show that each state (failed progress, successful progress, CANCELLED, SUCCEEDED, FAILED) notifies every registered listener with the same callback and arguments as before.